The video albums list for a user or group shows only each album's title, so there is no way to tell how many videos an album holds without opening it. The list also goes stale: after a video is added to or removed from an album for that owner, the open list keeps the old contents until the screen is closed and reopened. Each row should show the album's title and its number of videos, with correct plural wording. The list for an owner should refresh on its own whenever that owner's video albums change elsewhere in the app.

Today the adapter's onBindViewHolder sets the row's TextView to the album title and nothing else, though VideoAlbum already carries a count. The fragment also never listens for album changes, so the loaded data stays as it was while the fragment lives. As I understand it, the place where a video's album membership is edited, VideoAlbumsView, sends a "com.vkontakte.android.RELOAD_VIDEO_ALBUMS" broadcast carrying the affected owner under NavigationArgs.TARGET_ID_KEY. That broadcast should be the trigger here, so the two screens stay loosely coupled.

For the count, I put the title and a second line from getQuantityString on R.plurals.videos, passing the count both as the quantity and as the format argument. That keeps the row a single TextView rather than a new layout. It depends on a "videos" plurals resource with a %d placeholder existing in every locale, which I still need to check. For the refresh, I register a BroadcastReceiver on the activity in onCreate, using the same "sova.x.permission.ACCESS_DATA" permission the app's other internal broadcasts probably use, and unregister it in onDestroy so the pair stays balanced. The receiver compares the intent's TARGET_ID_KEY, defaulting to 0, with the fragment's "uid" argument and calls loadAlbums only on a match. That way an edit to another owner's albums leaves this list alone.

I also make onCreate call loadAlbums for the initial load. I need to make sure nothing else in the fragment or in BaseRecyclerFragment triggers the same first load, or it would be requested twice. One edge case is a broadcast with no target id: it matches only if "uid" is 0, which should not be a real owner. Tests should confirm that a matching broadcast reloads the list, a broadcast for a different owner does not, no receiver leaks after destroy, and a row reads the title followed by the correctly pluralised count, including for zero and one.